The shared fields on billboard element models have misleading names. The appear trigger is stored as clickAction, the disappear trigger as longClickAction, the mandatory flag as clickable, and the onClick behaviour as layout. Anyone reading the parser or mapper gets the meaning wrong. The fields should be named after what they actually hold.

The parser reads each element's JSON. It puts trigger(o.optJSONObject("appear")) into model.clickAction. It puts the "disappear" trigger, or null when that key is null, into longClickAction. optBoolean("mandatory") goes into clickable, and the OnClick built from "onClick" goes into layout. That OnClick is a NONE OnClick, an external one with a url, or an internal one with an action. So the names contradict the JSON keys they come from. That is a trap for whoever later wires up click handling or visibility timing. The fix is to rename the fields in ElementModelBase and ElementBase to appearTrigger, disappearTrigger, mandatory and onClick, and to update every assignment. I am not adding getters or a mapping layer.

The parsing logic stays exactly as it is: the null check on "disappear", the three OnClick branches, and the size and position reads. The other places that read these fields also need updating. That means the ElementBase constructor, the element branches in AdResponseMapper, BasePlatformView and BillboardWebviewElement. Some mapper locals keep their old names for now, and they still need a look. Since this is a rename only, a parser test should check that "appear", "disappear" (including null), "mandatory" and "onClick" each land in the matching field.